Building a DBObject from a result-set row (name from the "namecolumn" property, original id, every column value) lives inline in the table's object-reading loop. Other copy paths that read rows by following references need the same construction and also need to wire the new object into the object that referenced it. They also lack a simple way to ask a table for the descriptor of its reference pointing at a given target table. Both are wanted so row reading and reference lookup stay consistent everywhere.

Right now the loop in Table that walks the query results reads the "namecolumn" property once before iterating. For each row not already in allObjects, it creates a DBObject with that name. It then sets the original id and copies every column from the ResultSetMetaData into colValues. That logic is only usable there. The reference-following reads need exactly the same steps, plus linking the new object to the object that holds the reference. So I am moving it into a DBObject constructor that takes the table, id, result set, an optional reference name, an optional referencing object, and a checkForExclusions flag. When both the reference name and the referencing object are given, the constructor calls setReference on the referencing object. The Table loop passes null for both and false for the flag, so its behaviour should stay the same. The one difference is that the name-column property is now looked up per row rather than once. A test should confirm that name, original id and column values come out unchanged.

I am also adding a lookup on Table that returns the ReferenceDescriptor for the first reference whose target equals the given table id. It returns null when no references are set or none match. It casts the matching ref to Reference and passes the copy's connection, or null if no copy is given. Callers will probably rely on the null return, so tests should cover no references, a non-matching target and a match.